The shop info pager test checks the payment switches and the licence period, but not the monthly sales and profit figures on the basic info page. If those totals break, nothing catches it. The test should record a sale and confirm that this month's sales and profit show correctly.

Right now infoPagerTogglesPaymentsAndWebShop signs in, opens ShopInfoActivity, finds ShopBasicInfoFragment and waits for the alipay and weixin switches to be checked and the alipay switch to be shown. After that it checks the licence period. The monthly sales and profit figures on that fragment are never exercised, and with no sale recorded they would probably just show zeros. So the test needs a real sale first. I'll call the existing sell helper before starting the activity, with arguments "1", 2, 3.0, 1.8 and 0. Reading those as two units at 3.0 with a cost of 1.8 each, sales come to ¥6 and profit to ¥2.4. The last argument probably means no discount, but I'd confirm what sell's parameters mean before relying on that.

I'll put the assertion after the switch wait so the fragment has already loaded its data. It will use has() on the basic view with the pipe-separated sequence "月销售|¥6|月利润|¥2.4|", and pass text(basic) as the failure message so a mismatch is easy to read. The exact formatting matters: "¥2.4" rather than "¥2.40" pins down how amounts are rendered. Nothing else in the code needs to change.